The two integer settings for device-server control and client control rely on bare 0 and 1 everywhere. The config format assigns those numbers to selection labels, and the connect, disconnect and DSR-pulse handling compares against the same literals on its own. Nothing ties the two together, so a reader has to lean on comments to know what "1" means, and a future change to the options could easily leave the checks and the format out of step. Give each option value one shared, named meaning. Stored configurations and runtime behaviour must not change.

Today `getConfig().getDeviceServerControl() == 1` appears in two places. One is the disconnect path, which sends "PS31" and logs rather than throws on failure. The other is the connect path, right after `closeClientListeningSocket()`. The DSR event handler returns early when `getConfig().getClientControl() != 1`. The static config format builds both fields with `addSelectionValue(0, ...)` and `addSelectionValue(1, ...)`, labelled "none", "dtrIndicateClientConnectionStatus" and "dropClientOnDsrPulse". The meaning of 1 lives only in comments such as "Only selection value 1 ... enables this handling". The format definition and the checks are linked only by coincidence of literals.

I want named constants on `Config`, two per field: a "none" value and the active value. Both the format definition and the three comparisons should use them, so the selection list and the behaviour read from a single definition. I considered an enum, but the fields are declared `<I>` in the format and read back as ints through the getters. Switching types would mean conversion code and would risk how existing saved configs deserialize. Plain int constants keep the data model untouched. I still need to check where `Config` is declared and put the constants there. Their values must stay exactly 0 and 1, because persisted configurations already hold those numbers.

The edge cases are about preserving semantics exactly. The device-server checks stay equality tests against the active value, and the client-control check stays an inequality that returns early. That way any value other than the drop-on-DSR option, including unexpected ones, still skips the handling. The "none" constants are used only as selection values, which is fine. The comments mentioning "value 1" could be reworded to refer to the option by name, though the number is still accurate.

A test should pin down that the `deviceServerControl` and `clientControl` fields still expose selection values 0 and 1 with the same labels. It should also check that a config with device-server control set to the active value drives the DTR path on connect and disconnect while 0 does not, and that the DSR handler ignores events unless client control equals the drop option.